A TCPathPoint keeps its logic-form supplier in two separate fields, and evaluate reads a different one from the rest of the class. Any point whose logicFormSupplier is set some other way can evaluate to null or disagree with getLogicForm. evaluate should always match getLogicForm.

The static factory assigns the same logicFormSupplier to both point.logicFormSupplier and a private supplier field. Only evaluate reads supplier, returning supplier.get(element, instance) or null when it is unset. Everything else probably goes through logicFormSupplier and getLogicForm. So the two fields can drift: a point built by another constructor, or one whose logicFormSupplier changes later, would still evaluate through the stale or null supplier. I could keep both fields and make sure every path sets them together, but that only keeps the duplication that causes the drift. Instead I drop supplier and have evaluate delegate to getLogicForm(element, instance), which leaves a single source of truth.

The doc comment promises null when the point has no supplier, so I still need to check that getLogicForm handles a null logicFormSupplier that way and does not throw. Other uses of the private field need a search, though being private it can only be read in this class. A test should check that evaluate and getLogicForm return the same value for a point from the factory, and that evaluate returns null for a point made without a supplier.